Saving a bitmap as a JPEG writes straight into the destination file. If compression fails or an exception interrupts the write, a truncated or corrupt image replaces whatever was there before. The existing file should change only when a complete new image has been written.

Right now the method opens a FileOutputStream on the target file and calls compress on the scaled-down bitmap. Opening that stream truncates the file right away. So if compress returns false, or an IOException comes up partway through, the old content is already gone and a partial JPEG is left behind. The boolean that compress returns is ignored, and the catch block only prints the stack trace.

I'll write to a sibling temp file in the same directory, named after the target with ".tmp" appended. Keeping it in the same directory means renameTo stays on one filesystem, which gives it its best chance to work. I'll keep compress's result, set it to false in the catch block, and rename only when the write succeeded. If the write fails or renameTo returns false, I delete the temp file so it doesn't pile up. One thing to note: renameTo onto an existing file isn't guaranteed on every platform. On Android it probably replaces the file, but that's worth checking. A test should cover three cases. A successful save replaces the file and leaves no ".tmp" behind. A failed compress leaves the original bytes unchanged. A failed write leaves no temp file.